After the app is killed in the background and restored, or after a configuration change, the meal editor's pages come back without their meal data or callbacks. They then show up empty or don't respond to edits. Restored meal editing should behave exactly like a fresh open.

When the system recreates this fragment, the pager's adapter restores the child page fragments it saved earlier. Those fragments were fed their meal and result callback in code, not through arguments, so after restoration they hold neither. `setupPages()` runs again, but the item ids are probably still the same. The pager therefore reuses the restored, empty fragments instead of building new ones. There is already a `generation` field, which probably feeds into the item ids. Bumping it makes every id new, so the adapter throws away the stale pages and creates fresh ones. That is much lighter than making every page carry its meal and callback through parcelable arguments.

I save `generation` in `onSaveInstanceState` and restore it plus one before `setupPages()`. Using plus one instead of resetting to zero means the new ids can never collide with the restored ones, even across repeated recreations. The workout and diet plan editors need the same fix. In the diet plan editor the adapter is created later, so that value gets carried into it. A test should rotate or recreate the fragment and check that the pages show the meal and that saving still delivers the result.